The player event listener, along with several nearby handlers, is full of local variables that grab a singleton instance and are never read. Examples are Nicotap.INSTANCE, AppStateBinder.instance and AppSettings.instance, stored just before a static member of the same class is accessed. They make the playback-state and video-size handlers harder to read and set off unused-variable warnings. Remove this clutter so the code says only what it does. Playback, buffering, looping and aspect-ratio behaviour must stay exactly as they are.

In the playback-state handler, each branch first assigns a singleton to a local and then uses only static members. Examples are `Nicotap app = Nicotap.INSTANCE` followed by `Nicotap.getPlayer()`, `AppStateBinder binder` followed by `AppStateBinder.playlistModeEnabled`, and `AppSettings settings` followed by `AppSettings.player`. The buffering branch, the ended branch, the loop-preference check and the ready branch that reads `AppSettings.player.speed` all have this pattern, and so does `onVideoSizeChanged`. None of these locals is read anywhere.

I am deleting these declarations rather than routing calls through them. Going through the instance would change the call shape for no gain, because the members are static. The ordering that matters stays the same. The buffering branch still stops `controller.playbackTimer` before publishing the state, so subscribers never see buffering with the timer running. The ended branch keeps its null check on the controller and its `throw null` on a missing loop setting. The ready branch still starts the timer only while PLAYING and reads speed on every ready event while PLAYING. The one point to check is whether touching `.INSTANCE` or `.instance` forces class initialisation that something depends on. The static calls that follow touch the same classes, so initialisation should probably still happen before first use.

The same pattern, plus some redundant `(Object)` and `(long)` casts, appears in the resize lambdas, `ExceptionLogger`, `WatchResponseHandler` and `SeekBarChangeHandler`, so I am cleaning them up in the same pass. A test should confirm three things. Buffering is published with the timer stopped. Ending outside playlist mode either replays from 0 or finishes, depending on the loop preference. The aspect ratio still comes from width over height.